The pages test checks that the body text card has a white rounded background, but it never checks the heading card's background colour. Both cards are meant to look the same, so the test should confirm that each has a white background. That way a heading that loses its card styling gets caught.

Right now the test casts only `text.getBackground()` to `GradientDrawable` and asserts that its default colour is `Color.WHITE`. After drawing both views onto a one-pixel canvas, it loops over `heading` and `text` but only checks that each background's bounds match the view's size. So the heading's fill colour is never pinned, and the heading could end up with a non-white background, or a background that is not a `GradientDrawable` at all, without the test noticing.

Instead of adding a second standalone colour assertion for the heading, I'll move the existing one into the loop that already runs over both cards. That keeps one assertion per property for each card. Inside the loop the colour check also runs after `draw`, which doesn't matter for the colour itself. If the heading's background isn't a `GradientDrawable`, the cast fails with an exception. That is still a test failure, and it tells us what we want to know. Nothing else in the test needs to change.